When this payroll summary report screen is opened with a payroll start and end date, the pay period field should already show the matching period, but it stays blank and the user has to pick it again. Separately, the exported report's "Employee SSNIT" column comes out empty or wrong, though the screen shows an SSNIT figure. Both make the report unreliable when reached from another screen or shared. The wanted outcome is that the passed period appears preselected once the periods are available, and that the exported SSNIT matches what the screen shows.

Today onCreateView calls initUI, getPayPeriod and getGroup, then reads the arguments. If both "Payroll_Start_Date" and "Payroll_End_Date" are present, it walks listOfPayPeriod. For each entry it converts "Payroll_Begin_Date" and "Payroll_End_Date" with Utils.getDateForAPP, compares them case-insensitively with the passed dates, and on the first match sets spnPayPeriod's text from listPayPeriod at the same index. The labels are filled, and the adapter set with spinnerAdap2(listPayPeriod), in a separate method that looks like the handler for the pay period response. Because getPayPeriod probably loads its data asynchronously, listOfPayPeriod is most likely still empty when onCreateView reaches the loop. The loop does nothing, and the field never shows the period.

I will move the whole argument-matching block into that list-building method, right after the adapter is set and before setOnItemClickListener is attached. At that point both lists are filled in the same order, so index i of listPayPeriod still labels index i of listOfPayPeriod. I could add some wait or a retry in onCreateView, but tying the selection to the moment the data exists is simpler and has no timing to guess. The existing comment explains the same rules, so I keep it with the block. I leave the matching itself alone: null checks on the converted dates, case-insensitive equality, stop at the first match. Setting the text still does not fire the item-click listener. So preselecting only changes what the field shows; it does not trigger whatever loading the listener does. I should check whether callers expect the report to load by itself too. If that method runs more than once, the block runs again and sets the same label, which is harmless. If no period matches, the field stays as it was.

In the export, the loop builds a JSON object per item and reads "Employee SSNIT" from the item map. That key has a space where every other key in this loop uses underscores, such as "Basic_Salary" and "Total_Tax_Payable". It probably never matches a field the response returns, so getTextDesk gets null. I will take the value from tvTier1's displayed text instead, because that is the figure the user sees on screen. I need to confirm that tvTier1 is filled before export can be triggered. Its text is read as shown, without going through getTextDesk, so the formatting may differ from the other columns. It is also read once per row, so every exported row gets the same value. I should check whether that fits the data this loop covers.

A test should open the fragment with start and end dates that match one returned period. It should check that spnPayPeriod shows that period's label after the period data arrives, and that no item click fires. A second case passes dates that match nothing and checks the field is left unchanged. For the export, the "Employee SSNIT" value in each exported row should equal tvTier1's text.